The check-code input in RegisterCheckCodeFragment sets its keyboard type with the bare literal 2, and the registration fragments and InputBar use other unexplained numbers. Readers cannot tell what keyboard each field gets. The behaviour should stay the same, but the intent should be readable at a glance.

In onActivityCreated, RegisterCheckCodeFragment calls mInputView.setInputType(2) before focusing the field and attaching the text listener. The value 2 is Android's TYPE_CLASS_NUMBER, which gives a numeric keypad for the SMS verification code. That is correct, but a reader has to know the framework's constant table to see it. The same pattern shows up in RegisterCheckMobileFragment, which passes 3 (TYPE_CLASS_PHONE). InputBar passes 129 for password fields, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I'll fix all three together so the project reads consistently.

My plan is to replace each literal with the named constant from android.text.InputType and import that class. For the password case I'll OR the two flags together rather than use one combined name, because that shows both parts. Each constant equals the old literal, so behaviour does not change. No new test is needed beyond checking that each field still brings up the same keyboard. The only edge case is getting the flag combination for 129 exactly right.